On the experience page of onboarding, a user's saved faith view and social issue view come back on the wrong end of the scale. Someone who saved "traditional" sees the "progressive" end highlighted, "liberal" shows as "conservative", and the semi choices are swapped the same way. Only neutral looks right. Separately, if the complete-profile answer leaves out attendance, denomination, faith view or social view, pressing Next fails instead of moving on. The saved views should appear on the same steps a user taps to choose them, and the page should continue when any of those fields are missing.

When the experience page opens, it restores the saved views from userDataObject with separate if blocks keyed on the view's key, matched with equalsIgnoreCase. For faith view, the code now puts the gradient on ivFaithFive for "traditional", ivFaithFour for "semi_traditional", ivFaithTwo for "semi_progressive" and ivFaithOne for "progressive". Social issues follow the same pattern: "conservative" goes to ivSocialFive, "semi_conservative" to ivSocialFour, "semi_liberal" to ivSocialTwo and "liberal" to ivSocialOne. The comments describe the same order. Neutral sits in the middle, so it is the only value that looks right.

The server sends the faith views in the order traditional, semi_traditional, neutral, semi_progressive, progressive, and the social views with conservative first. The step pickers probably assign the first entry to ivStep1 and the last to ivStep5. I still need to check the click handlers to confirm. If that holds, the restore code runs in the opposite direction. A user who tapped step 1 for traditional comes back and sees step 5 highlighted. Pressing Next without touching anything is probably fine, because faithKey keeps the saved key, but what the user sees does not match what is stored. The fix is to swap the keys in each restore block. "traditional" and "conservative" then light step 1, the semi_traditional and semi_conservative values light step 2, the semi_progressive and semi_liberal values light step 4, and "progressive" and "liberal" light step 5. I also need to rewrite both comments so they describe the new order.

I could instead map keys to steps by their index in the server's list, which would follow the list if it were ever reordered. I'm keeping the hard-coded keys. The pickers already assume a fixed order, and a smaller change to the restore blocks is easier to review. Reversing the pickers to match the restore code would be wrong, because it would break the tie between list position and step that the user's taps rely on. The blocks stay separate ifs. The keys are different, so at most one block matches. An unknown or missing key still leaves faithKey or socialIssueKey null, and Next still asks for a choice.

The second problem is in the complete-profile response handler. It builds an Amplitude update from mUser, and it calls getValue() on getChurch_attendance(), getDenomination(), getFaith_view() and getSocial_issue_view() without first checking that each object exists. If the server's user object leaves any of them out, the handler hits a NullPointerException. The page probably never reaches the next screen in that case. I'll add a null check on each object before the TextUtils.isEmpty test, so a missing field is simply left out of jsonObjectUpdate. The existing check that the update is non-empty still decides whether anything gets sent.

I also need to see whether the same unguarded getValue() calls appear in other handlers or activities that read these fields, since the same answer could break them too.

Tests should cover both fixes. For the restore, the test opens the page with faith "traditional" and social "liberal". It then asserts that ivStep1 under the faith layout and ivStep5 under the social layout carry circle_gradient. That ties the saved value to the step that picks it. For the response handler, the test has the local server answer complete_profile with only church_attendance. It picks an attendance option, presses Next, and asserts that a next screen starts and that the user is marked logged in.